When a backend service answers with an HTTP error status, the PNR status and coach position screens call getResponseCode or parse an empty body, which probably crashes or leaves the screen stuck. Each screen should fail the way it already does for a bad response code. The coach layout should show "Coach Positon not Available". The PNR check should show "Something is Wrong". The other services should leave their fields blank or as dashes. Tests should cover this.

Today the callbacks go straight to response.body(). CoachPositionCallback and CoachPositionCallback2 call getResponseCode() on it. PnrStatusCallback builds a JSONObject from response.body().toString(). Retrofit gives a null body for a non-2xx status, so these paths throw instead of telling the user anything. In PnrStatusCallback, hideProgress() already runs first, so the progress is cleared either way. The simplest fix is an early null-body check in each onResponse that reuses the toast the callback already uses for a bad code. I prefer that to routing errors through onFailure or a shared interceptor, because it keeps each screen's wording as it is. The train-times and name lookups probably need the same guard. I still need to look at those callbacks.

In the tests, the fake server's setDown marks paths as failing. For PnrStatusActivity, I check three cases. With the between and coach layout services down, arrivalTime shows "-" and the coach toast appears. With TrainInformation down instead, the times stay "-" but the source and destination codes still fill in. With PNRCheck down, the toast is "Something is Wrong" and trainNumber stays empty. For CoachPositionActivity, I wait until the OkHttp dispatcher has no running calls, so both answers are in. Then the name stays empty and the coach toast shows. Each test resets setDown() in finally.